Every ad source reports its load outcome to the request that picks the winner through one result object. Today that object is named as if it were only an error, yet it carries successes too: a TT splash render success is sent through it with the success flag set. Anyone reading a wrapper, such as the TT splash one, is misled into thinking these calls report failures. Give that object, and the callback that receives it, names that say it is one source's load result, success or failure. The codes, messages, source types and reporting must stay exactly as they are.

In the TT splash wrapper every outcome goes to the caller through sendAdResult with a new AdError2. A null error object becomes 402117 with the timeout message. SDK code 23 also becomes 402117 with that message. Any other SDK code goes through ErrorCodeMapper and keeps the SDK's own message. A null ad on render success becomes 402114. A render failure passes the mapped code and the SDK message. The not-initialized path, the missing bid info path and the parse exception path all send 402114 with "暂无广告，请重试". The real render success sends the same class with setSuccess(true). Each call is a chain of fluent setters.

The problem is the name, not the behaviour. The class comment already calls it one source's load result, as reported to the request that picks the winner. It has fields for adId, token, showPriority, price, bidPrice and requestId, and price and bidPrice are set only for a win. AdError2 hides that, and the trailing 2 gives no hint of how it differs from AdError. The callback it travels through is called onError, so a success report reads as an error report in places like NativeAdDataLoader.sendEvent and BaseUnifiedAd.sendResult.

The code suggests one alternative: keep the class and add a separate success type, or a subclass. I don't want that. Callers pick the winner from one stream of per-source results, and a second type would force branching or instanceof checks there. The one object with a success flag is the right shape. Only its name is wrong. So I rename the class to SourceLoadResult, move it in com.vivo.mobilead.util, and make every fluent setter return the new type so chains still compile. Alongside it I rename AdExtendCallback.onError to onResult.

In this file the change is mechanical: the import and every construction site switch to the new class. Because the setters keep their names and order, each chain still sets the same source type, code, message and success flag. The ReportUtil.reportThirdAdResponse calls next to them stay as they are, with the same arguments. I must not touch the 23 versus other-code branch, the null checks, or the error codes and messages while editing around them.

Other code must follow in the same change. The sendAdResult parameter type, probably declared in AbstractSplashAdWrap, needs the new type, or this file will not compile. ThirdSplashAd's loaded() and onFailed, BaseUnifiedAd.sendResult, RewardAdWrap.reportBiddingResult and NativeAdDataLoader.sendEvent all build or accept the object and call the callback. Every AdExtendCallback implementation that overrides onError also needs to switch to onResult. Otherwise it silently stops overriding, or fails to compile, depending on how the interface is declared. I still need to search the project for any other uses of the old class name and of onError on that interface, including reflection or keep rules that name the class by string.

Tests should show that nothing observable moved. For the TT splash wrapper, they should assert these results: a null error gives 402117 with the timeout text, and code 23 gives the same. Another code gives the ErrorCodeMapper value with the SDK message. A null ad on render success gives 402114 and success false, and a real render success gives success true with source type TT. An uninitialized SDK gives 402114 synchronously, and missing bid info gives 402114 without a request. A test on the winner-picking side should confirm that results still arrive through the renamed callback.